The speakers preview fragment saves and restores its menu item through an unclear class `j` with a method `a` that serves both directions, so nobody can tell from the code what is happening. It should use the Parceler library's own readable wrap and unwrap calls, matching the other home-screen fragments, with no change in behaviour.

Right now SpeakersFragment imports `v0.b.j` and calls `j.a` in three places. Two calls take the Parcelable stored under "KEY_ITEM_MENU" in either `savedInstanceState` or the arguments `bundle` and cast the result to `BaseMenuItem`. The third takes `menuItem` in `onSaveInstanceState` and stores the result. The same name is used both to pack and to unpack, so the direction is only clear from context. I'm changing it to `org.parceler.Parcels`, using `Parcels.unwrap` on restore and `Parcels.wrap` on save. The sibling fragments (VenueMapFragment, SponsorsFragment3, AgendaPreviewFragment) move to the same calls, so every fragment reads the menu item the same way. I'm not adding a helper of my own. The library calls are already short, and a wrapper would only hide them again.

The key "KEY_ITEM_MENU", the `BaseMenuItem` cast and the order of checks (saved state first, then arguments) all stay as they are. State written by one call path is read back by its matching counterpart. Whatever code puts the menu item into the fragment's arguments probably wraps it the same way, but that still needs a look. How a null `menuItem` is handled on save also needs checking. A useful test would restore the fragment once from its arguments and once after `onSaveInstanceState`, and check that both give back an equal `BaseMenuItem` and `eventId`.